When I double-click a row in the chart descriptors editor and change it in the dialog, the editor does not register that anything changed, so the edit never gets saved. Failures while editing are also swallowed silently. Editing a row this way should mark the editor modified so the change persists, and errors should be shown to the user.

Today the double-click handler in BDescriptorsFE takes the row's BChartDescriptor from the model and calls BDescriptorEditor.open on it. It ignores the return value, so the field editor never calls setModified. The surrounding framework then probably treats the editor as unchanged and skips saving. Both catch blocks only print the stack trace, so the user never sees a CannotSaveException or any other failure. I'll mark the editor modified only when open returns a non-null result, which probably means the user confirmed the dialog. That way a cancel does not mark it dirty. I'll send both exceptions to BDialog.error so the user sees them. BFunctionMapFE has the same silent print in its edit path, so I'll fix that there too.

The test builds a BDescriptors holding one descriptor named "a" and loads it into the editor from BWbFieldEditor.makeFor. It stubs the dialog user to type "c", then double-clicks the first table cell. It checks that isModified is true and that saveValue leaves the first descriptor's series name as "c". The stub is reset in a finally block so it can't leak into other tests.